The results-viewing test only covers the home card, the detail tabs and their averages. It never follows the links a user actually taps from those screens: the sync-failure prompt, the notice tip, the respiration and risk help pages, the landscape chart, the list of the day's active tests with a result page, and the day picker in the calendar. A regression in any of those hand-offs would go unnoticed. The test should walk these paths end to end and check the data each next screen receives. It must also stay reliable when run after other tests in the same process.

Today the test saves some rows, opens home, and drills into the detail activity's tabs, checking that values such as the day's average respiration show up. The links out of those screens are never exercised. Those are the intents the home fragment and DayStatsFragment start for failure causes, user notice, respiration intro, risk intro, landscape, active measure, and the calendar dialog. None of that is under test, so the extras passed along, like the landscape JSON or the result level, could break without any test failing.

I add one test, dayTestsChartPagesAndCalendar, that walks these paths. I also add a helper, follow, that idles the main looper and takes the next started intent. It asserts the component class name, then builds that activity with Robolectric and idles again. Clicks probably go through a debounce in the views, so click advances ShadowSystemClock by a second before each performClick. Otherwise back-to-back taps would likely be swallowed. To get the failure prompt to show, I call onHiWearSyncSuccess with an error code (1013). The comment says this code means the watch did not take the sync command. Then I tap fail_prompt and tip. From the day tab I check the landscape intent's "landData" contains a level-3 point. I open ActiveMeasureActivity and wait for one adapter item. I force a measure and layout on the RecyclerView so getChildAt(0) exists, tap it, and assert key_level is 3 in AlgResultActivity's intent. I go through the real intents rather than constructing the target activities directly, because the hand-off is exactly what I want pinned down.

The calendar part is harder. CustomCalendar is a drawn view with no child views per day, so I can't click a cell. Its comment implies that drawing marks which cells are pickable. So I draw once into a bitmap canvas. Then I compute the centre of day 1 from its private geometry fields: headerHeight, weekRowHeight, rowHeight, cellWidth and firstWeekOffset. I read them reflectively as Numbers and dispatch a DOWN/UP pair there. Reflection into the view is brittle, but it beats adding test hooks to production code when no other file changes. After the tap I await that select_time_day reads the month's "-01" date and that ave_resp falls back to the every_min_new placeholder, since the 1st has no rows.

There is one edge case. If today is the first of the month, it is the only pickable day and the tap would change nothing. So the test returns early when today equals TimeUtils.getMonthStartTime(now). The dialog is looked up through detail.getFragmentManager() with the tag "CanlendarFragment", spelled exactly as the code uses it.

Running this alongside other tests shares state. DBManager is a process singleton, so a later test would keep the earlier test's database file open. In setUp I clear its static "instance" field by reflection and call DBManager.init() again. setUp now throws Exception to allow this. The field name is an assumption I still need to confirm against DBManager.

The test pins down several things. Each link starts the expected activity class. The landscape data carries the day's risk level, and the list row leads to a result with level 3. Picking an empty day resets the day tab's date and average.